Several gameplay and loading glitches need fixing together. When the hero dies and retries from a checkpoint, he gets back his saved ammo but not the weapon he was carrying, so a machine gun picked up before the checkpoint is lost. Restarting a level from the pause menu while a gate prompt is up leaves the game stuck as busy. When the hero is far ahead, the camera always jumps the full step and can run past the map edge. Resource loads can come up short, and a failed music start leaves audio open. Each of these should behave correctly.

The checkpoint snapshot stores the hero's position, movement, game mode and flag bits in savedState. Slot 2 holds weaponSlot[1] and slot 3 holds itemSlot[1]. On a retry the restore code writes the position back and calls setStat(2, ai[3]) and setStat(4, ai[2]). Nothing records weaponSlot[0], which is probably the weapon kind, so the hero comes back with the right counts on whatever kind he has after the reset. I'll keep a separate static, savedWeaponKind, next to savedState. I'll set it where the snapshot fills savedState and assign it to weaponSlot[0] before the setStat calls. I don't want to widen savedState, because its layout has hero fields up front and then two flag bits per actor, indexed from fixed offsets.

The stuck prompt comes from busy. The level reset calls stopAllTasks and rebuilds the actor arrays, but it never clears busy. So a restart while the gate prompt holds busy true carries the flag into the new run. Clearing it right after stopAllTasks fits there, because no task is left that could still own it.

clampStep is wrong in its lead branch. Once dampNum * sign > 90 holds, the inner test dampNum * sign < 9 can never hold, so the step is always 9 * sign. The intent is plainly to take the whole gap when it is under 9, so the inner test and the assignment should use value, not dampNum. Otherwise a camera 5 px short of the map edge with the hero far ahead jumps 9 px and overshoots the edge. The doc comment needs updating to say the lead case takes the whole gap up to 9 px.

The vertex flip code hardcodes an offset of 2 for mode 0 and mirrors with 127 - v for mode 1. Mode 2 already uses yOffset, so the x cases should use xOffset and xHigh, mirroring about their midpoint. With 2 and 125 the result is the same as today, but the values are no longer tied to one layout.

Three loads call read(byte[]) on a stream and assume it fills the buffer. That call may return early, which leaves cached level entries, audio data or physicsData partly zero. For the raw resource stream I'll wrap it in a DataInputStream and call readFully. The physics loader already has a DataInputStream, so it only needs readFully. Wrapping an unbuffered stream consumes nothing extra, so later reads from resourceStream stay aligned.

In the music start path, an exception drops the references to musicPlayer and resourceStream2 but closes nothing. I'll close musicPlayer if it was created. I'll also call closeLib when id < 4, since those ids probably go through the sound library. currentSound keeps the new id as before.

Tests should cover each fix. A level test should pick up the machine gun (kind 6), reach the checkpoint, die and retry, then check weaponSlot[0] is still 6. A script test should open the gate prompt, restart from the pause menu and check busy is false. A camera test should set cameraPos to 184 with a target of 189 and check that one updateCamera lands exactly on 189.